The ID-card input callback shows its invalid-input toast with a raw numeric resource ID (0x7f0b009a), and so do several other UI callbacks. These literals break silently whenever resources are renumbered. They should point to the named string resources so the correct message keeps showing.

In IdCardInputCallback, rejected input calls ToastUtil.showToast with the literal 0x7f0b009a and returns, leaving activity.idCard unchanged. That literal is only correct while the generated resource table happens to assign that number to the "invalid ID" string. Any added or reordered resource can shift it, and the toast would then show an unrelated string or fail at runtime. Nothing in the code links the number to its meaning. I'll replace it with R.string.pid_invalid_error, which means importing com.travel.lvjianghu.R into this class.

I'm not wrapping the ID in a constant, because the R class already provides a name the build keeps correct. The same problem appears in the email, real-name, avatar, enroll and favorite callbacks, including drawable IDs, so I'm converting those too. I still need to confirm each chosen resource name matches what the old number resolved to. A test should feed an invalid ID and check that the pid_invalid_error text appears and idCard is unchanged.